When an agent opens a guide in a chat, the analytics events that guide sends ("requested", "started", "contentSentToCustomer") should carry the customer ID of the current engagement. Today they do not reliably identify the customer in the chat, so guide activity cannot be tied to the right customer. Guide analytics sent from a chat should name that chat's customer.

Once the engagement is accepted, the fragment's else branch in NuanceMessagingFragment only refreshes the menu. The guide side never learns which engagement parameters, and so which customer, this chat was given. When an agent chatline comes in with messageData holding a guideID, the guide opens and sends its analytics. Those events probably take customerID from whatever GuideManager holds, which is stale or empty for this chat. I'll pass the engageParams to GuideManager.getInstance().setEngageParams right where the engagement is accepted. That is the moment the customer becomes known, and a denied engagement ends the chat locally instead. I'd rather do that than fill in the ID at each send, because all guide events share it. I still need to check that GuideManager actually reads customerID from these params when it builds events. That part may need work too.

The test loads a one-node guide into the fake server and starts a chat with an agent. It then feeds a chatline from agent-7 that names guide g-1 and waits until exactly one contentSentToCustomer event arrives. After that it asserts that the first requested, started and contentSentToCustomer events each carry e.customerId.